The analytics device snapshot always reports ad tracking as enabled and sends the advertising ID even when the user has turned on "limit ad tracking". The snapshot should reflect the user's actual ad setting and leave out the advertising ID when tracking is limited.

Right now the device data in NukeAnalyticsUtils sets adTrackingEnabled to true unconditionally. It then copies adInfo.getId() into advertisingId whenever getAdvertisingIdInfo succeeds. The Info object already exposes isLimitAdTrackingEnabled(), and it is simply ignored, so the snapshot misstates the user's choice and still ships the ID. I keep the default of true, since the only fallback is the catch path for IOException and the two Play Services exceptions, where advertisingId already stays null. When Play Services answers, I set adTrackingEnabled to the inverse of the limit flag and assign the ID only when tracking is not limited. The existing comment needs rewording to match.

The IllegalStateException caveat about the main thread stays as it is. Tests should cover three cases. When the limit flag is true, the flag is false and the ID is null. When it is false, the flag is true and the ID is set. When the call throws, the flag stays true and the ID is null.